When a VHInteractiveV2 is created with room params that carry a broadcast room id, the room does not end up in live mode the way a VHInteractive opened with MODE_LIVE does. An audience member in such a room should be treated as live: after an invite it holds the publish_inav_stream permission, but push stays unavailable.

Today the constructor builds mRoomParams by passing the caller's VRTCRoomParams straight to a VRTCRoomParamsInner constructor. The rule that switches to live mode when a broadcast room id is present lives in the copy constructor, the one that takes a VRTCRoomParamsInner. Because roomParams has the static type VRTCRoomParams, Java probably resolves the call to the other constructor, which does not apply that rule. So the V2 room never goes live. I could set the mode by hand in VHInteractiveV2, but that would repeat a rule that already has one home. Instead I first wrap roomParams in a VRTCRoomParamsInner and then copy that, so the copy constructor runs. I leave a comment explaining the double wrap, since it looks redundant. The userId overwrite afterwards stays as it is.

The test builds a VHInteractiveV2 with a "webinar-1" broadcast id and the audience role, waits for room info, then enters the room. After the host's invite, it should hold publish_inav_stream while isPushAvailable() is still false, matching the existing liveRoom. It also has to release the room.